The Dagger factory classes for PlannerCommonModule, and several other factories such as the StreakHelper and PushNotificationEvents ones, are typed as plain javax.inject.Provider. Dagger's component wiring expects a Factory, and for the module factories it also expects a static create entry point, so these classes do not fit the usual component setup. They should match the standard Dagger factory shape so that components can build and scope them normally.

Today PlannerCommonModule_ProvidesPlannerItemClickRepositoryFactory implements Provider<PlannerItemClickRepository>. It holds the module plus providers for PlannerService and PlannerPreference. It has a public constructor and a static providesPlannerItemClickRepository helper, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. It has no static create method. Code that expects Dagger's Factory marker, or that calls create(...), will not compile against it.

My fix is to have the class implement dagger.internal.Factory instead. Factory extends Provider, so anything that holds it as a Provider keeps working. I also add a static create(module, plannerServiceProvider, plannerPreferenceProvider) that forwards to the constructor. Making callers use the constructor directly would not match how the other generated factories are consumed. The null check stays where it is. The sibling module factories need the same change: the language selection, pref, item click API, calendar repository and calendar remote data source ones. The constructor-injected factories StreakHelper_Factory and PushNotificationEvents_Factory also need to implement Factory. A test should check two things: create returns a working factory whose get() delegates to the module, and a null result from the module throws rather than being injected.